The party profile card builds its rows from values borrowed from unrelated places. Its row and box alignments and its node-apply callback come from an ad-preview key holder, and its layout-node properties are written through a chip-row helper. Nothing in the names says what these values are, so the card's layout is hard to read and easy to break when the ad preview or chip code changes. I want the card to use the standard Compose alignments and node setters directly, with the same on-screen layout and recomposition behaviour as today. The other composables that share this pattern should be cleaned up the same way.

Right now `PartyProfileCard.invoke` emits several layout nodes: the outer row, the clickable profile row, the stats row, and the favorite and hide icon boxes. For each one it calls `startNode`, creates or reuses the node, and then writes the measure policy, the resolved composition locals, the composite key hash and the modifier. Most of those writes go through `ChipRowUtils.updateIfChanged`. The outer row's alignment is `AdPreviewKeys.rowAlignment` and the box alignment is `AdPreviewKeys.boxAlignment`. The apply callback handed to `ChipRowUtils.updateCallback` and to `LayoutNodeUpdater.setCompositeKeyHash` is `AdPreviewKeys.applyCallback`. Before the node starts it touches `NodeDefaults.INSTANCE.getClass()`.

The problem is that none of these names say what they hold. A profile card has no reason to depend on an ad-preview key holder or a chip-row utility. The property keys being written are `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, so the matching writer belongs with `LayoutNodeUpdater`. That class already owns `setCompositeKeyHash`. The alignment slots are probably the ordinary center and center-vertical alignments, and the callback is probably the node's deactivation assertion. Naming them directly makes the intent visible and removes the coupling to the ad-preview code.

So I swap the values one for one. `Alignment.Center` replaces the box alignment, and `Alignment.CenterVertically` becomes the `Vertical` passed to `RowKt.rowMeasurePolicy`. `ComposeUiNode.ApplyOnDeactivatedNodeAssertion` is the callback everywhere. `ComposeUiNode.Companion.getClass()` is the pre-node touch. `LayoutNodeUpdater.set` replaces every `ChipRowUtils.updateIfChanged` call.

I could have kept the holders and only renamed their fields, but that keeps an indirection whose sole job is to re-export framework values. It also leaves the card tied to unrelated code. I am deliberately leaving `ChipRowUtils.updateCallback` on the outer row as it is. The outer row keeps its explicit per-property sequence, and the inner rows keep the combined `setCompositeKeyHash` call. Changing those code paths is outside this clean-up. Everything else stays as it is: the arguments to `rowMeasurePolicy` (including the flag value 54), the `startNode`/`useNode` structure, the spaced arrangement of 8, and the rounded-corner clip of 6.

The risky edge is whether each replacement really equals what the old holder contained. If `rowAlignment` were Top rather than CenterVertically, the avatar, name and rating would shift vertically. I need to check this against the holder's initializer before swapping, and confirm the box alignment is Center for the star and eye icon boxes. The write order of the four setters and the callback must also stay the same. The composite key hash and the deactivation assertion depend on being applied to the node that is current right after `createNode` or `useNode`.

The same pattern exists elsewhere. `LatePaymentContent` uses Top, Center and Start for its row, box and column alignments. `TaskReportLambda` builds a column with Start alignment and takes its node factory from `ApplierCallbacks.X`. `ContentLambda4` builds a box policy with Center. These need the same sweep so that no caller is left on the old holders, and other users of the same holders still need a look. Once nothing references `AdPreviewKeys` for these values, the holders can probably be trimmed.

A test should render the card with and without the stats line and with each favorite/hidden combination. It should assert that children in the outer row are vertically centered, that the icons sit centered in their boxes, and that clicking the profile row still calls `onOpenProfile`. It should also recompose with changed inputs and verify that nodes are reused rather than recreated and that the modifier and locals updates take effect.